Our activities still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). This is clutter. It also draws redundant-cast lint warnings now that the SDK's findViewById is generic and infers the view type from the assigned field or variable. Please clean up the cast noise across the app's view lookups, starting with the guide screen. Behavior must not change.

In the guide activity's onCreate, each view field gets its value from findViewById followed by a cast to its declared type. That covers viewPager, bgViewPager, dotsContainer, the two buttons, the two text views and guideImage. Since the platform declared findViewById as generic over View, the compiler infers the target type from the assignment. The casts therefore add nothing except warnings. Dropping them leaves the inferred type equal to each field's declared type. The runtime check becomes a cast that the compiler inserts at each assignment, so a mismatched layout would still fail with a ClassCastException just as it does today. The existing comments about bgViewPager sharing the viewPager id and guideImage coming from the activity layout stay accurate, because the ids don't change.

This depends on the compile SDK being new enough to provide the generic signature. I should probably confirm that in the build config rather than assume it. The same cleanup belongs in the other activities and fragments doing identical lookups, including the layout.findViewById calls inside dialogs. Tests only need to show the screens still inflate and bind the same views. Nothing behavioral should shift.